The separate program-route view model is no longer wanted. Routing for programs should no longer go through its own view model. The view model factory and the class-key maps still build and register it alongside the details view model, which keeps dead wiring alive. The details entry should be the only thing served from that slot. The view model built in the earlier subscription-related branch also needs access to action routing and a repository factory so it can do the work the route view model used to cover.

Right now ids 24 and 25 share one branch in the provider's factory. Both get an account gateway and a trailer source. Then `id == 24` picks `DetailsViewModel`, and anything else builds `ProgramRouteViewModel(Dispatchers.IO, owner, accountGateway, trailerSource)`. I'm dropping the route view model, so the branch should match only 24 and always build `DetailsViewModel`. The ternary-style `if` and the import go away. Once id 25 has no case, it falls into `else -> throw AssertionError(id)`, so any stale lookup fails loudly rather than silently. To keep that consistent, `ComponentScope` must stop creating `provider25` and drop its class-key entry. `FactoryHolder` must drop the enabled flag for the same class name. The class itself and any remaining references elsewhere still need a look, probably deleting it.

The responsibility has to land somewhere. The view model constructed in the earlier branch next to `telecomActivationViewModel` is the natural home, and it now takes `actionRouter` and `repositoryFactory3`. Its constructor has to accept those two parameters. They're already in scope in that branch, so I'd pass them through rather than build fresh instances. A test should pin down three things: the provider for 24 yields a `DetailsViewModel`, id 25 throws `AssertionError`, and neither key map contains the program route class name.